When layers are combined with the transparent background enabled, the checkerboard pattern does not land in the output buffer. It is drawn before that buffer is prepared and bound. The pattern should appear in the combined result, under the image and clipped by the same scissor.

Today, in the combine step of RoxLayerCombineOperation, the scissor is set up with the crop rect, and then the transparent-identity pattern is drawn when drawTransparentBackground is true. Only after that is the buffer texture fetched from getBufferTexture() at bufferIndex, resized to the requested width and height, and bound with bind(true, 0). So the pattern is rendered into whatever target was bound before, probably the wrong one or the previous frame's. Then the buffer is bound and the image is drawn alone.

The fix is to fetch, resize and bind the buffer before the background block, just after the scissor setup. The scissor apply stays where it is. I keep the buffer lines together rather than splitting the resize from the bind, because binding a texture whose size has not yet been set to this request would be just as wrong. The comment saying the pattern is clipped by the same scissor still needs checking: the scissor apply comes later, so I should confirm whether the pattern drawing applies the scissor itself. A test should render with the transparent background on and check that the checkerboard pixels appear in the buffer output.